The notification receiver reaches into RemoteMessage internals through unnamed fields (message.e, message.f) and rebuilds the data map by hand. It also reads that map as a raw Map and casts every value to String. This is brittle: any messaging library update can rename those fields and break incoming notifications. It also duplicates filtering the library already does. The receiver should read the message payload through the library's supported data accessor, with typed values. Localized title and body selection and the isPremium targeting must keep working exactly as before.

Right now onMessageReceived checks whether message.f is null. If it is, the code walks the Bundle in message.e, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the resulting ArrayMap back into message.f. After that it reads a raw Map and casts each get to String for the title, the body and isPremium. This is the mapping and caching that RemoteMessage.getData() performs, reimplemented against field names whose meaning is unclear and that nothing guarantees. The same cleanup applies to other files. Hand-built URL concatenation becomes plain string addition, and the topic subscription in MainApplication moves to subscribeToTopic, so the whole project stops depending on those unclear internals.

I'll replace the block with message.getData(), typed as Map<String, String>, and drop the casts. The Bundle and ArrayMap imports then go unused and should be removed. I'm not writing a cleaner local copy of the filter, because keeping any copy means keeping the field access, which is the actual problem. The locale lookup stays as it is. Title and body each fall back to their own _en key independently. A null title still suppresses the notification, and a null body is still possible. isPremium is still compared via Boolean.valueOf against settings.isOfflineModeEnabled(). Boolean.valueOf of a non-"true" string yields false, same as before.

A test should build a RemoteMessage with title_de, body_en and isPremium entries and check the results under a "de" locale. The title should come from title_de and the body from body_en. A missing title should show nothing. isPremium "true" should display only when offline mode is on. I should also confirm that getData() drops the same transport keys, so that a stray "from" entry can't be misread as payload.